In ChargeImageMessageHandler, the local variable that holds the decoded image's MIME type from opts.outMimeType is called uri. That misleads anyone reading the format checks and the log line. The variable should be renamed so it describes what it holds, with behavior left unchanged.

The handler reads opts.outMimeType into a local named uri and falls back to an empty string when it is null, so the later equals calls cannot throw. That value is then used in the "Image format:" debug log and in the checks for "image/webp" and "image/gif". Those checks add 2 or 1 to mimeTypeFlag before small images are re-encoded. Nothing about this value is a URI, so the name suggests a path or content address and hides what the branches actually compare. I am renaming the local to mimeType at its declaration, at the null fallback, in the log string and in both equals checks.

This is a pure rename. The null-to-empty fallback, the log text and the flag increments stay the same. I also considered removing the local and calling opts.outMimeType directly, but that would drop the null guard the comment relies on, so I am keeping it. The variable is method-local, so no other code needs to change. Existing tests covering webp, gif and unknown-type inputs should pass as they do now. A test with a null outMimeType would confirm that no exception is thrown and that the flag is left untouched.